In ExtendAdapter, the local boolean that holds the adult-channel flag is named `result`. That name hides what the value means where it is written into the reported JSON and into the user info. Rename it so readers can see it carries the adult status. Behaviour must not change.

The method builds a JSONObject with uid, age, realName, resumeGame and other. It then writes the same values back into the shared user info, setting realName to "1" or "0" and age as text. The flag comes from this.adultChannel but sits in a local called `result`. That sounds like an outcome of the call, not the adult status. Anyone reading `json.put("realName", result)` or `setRealName(result ? "1" : "0")` has to trace back to see where it came from.

I'll rename the local to `adult`, which matches its source field and sits alongside `age` from ageChannel. I could use this.adultChannel directly, but a local mirrors how age is handled and keeps both uses reading from one snapshot. Both places that use it must be updated. The resumeGame flag, the key names and the callback handling stay the same. A test would only need to confirm that realName in the JSON and in the user info still follows adultChannel.